When a shape render fails, whoever is waiting on the cache's result is never told, so it can hang or show stale content. Also, the read of the cached bitmap during rendering is not guarded by the cache's own lock, so it can race with other updates.

Inside the render work the cached bitmap is read under synchronized (this). That code sits inside an inner class, so `this` is the inner object, not the ShapeBitmapCache. The lock guards nothing shared: any code that assigns or recycles `bitmap` while holding the cache's monitor is not excluded. I qualify it as ShapeBitmapCache.this so the read uses the same monitor as the other accesses to `bitmap`. I should still check that every writer of `bitmap` really locks on the cache instance.

On the result side, renderSingle goes straight into a SuccessCallback. Only onSuccess is defined here, so an error from the render probably never reaches the surrounding `emitter`. I add a doOnError that forwards the error to emitter.onError ahead of the subscription. Changing the callback would widen the fix, and this keeps the existing success path and the stored renderDisposable handling as they are. Because doOnError is only a side effect, the error still reaches the SuccessCallback afterwards, so I need to check how it handles errors. A test should make the render fail and check that the emitter gets that error. A second test should check that the bitmap read takes the cache's monitor while a concurrent writer holds it.